The publisher-metadata content style message, like several sibling style messages, still types its logo size fields (logoWidth, logoHeight, logoMaxWidth, logoMaxHeight) as the Dimension nested inside DotsPostRenderingDimensions. Neighbouring dimension messages such as Spacing are already standalone classes. Each of these fields is also parsed through a long, unclear dynamic-method call that passes a GradientType constant and a null. I want these fields to use the standalone Dimension message, with a readable parsing path. The wire format and the oneof behaviour must not change, so existing style data still reads the same.

Right now this class imports the outer DotsPostRenderingDimensions and declares its four logo fields as DotsPostRenderingDimensions.Dimension. In mergeFrom, tags 18, 26, 34 and 42 each call input.readMessageLite with a parser. That parser comes from DEFAULT_INSTANCE through a method with an unclear, very long name, and the call passes GradientType.GET_PARSER plus a null argument. The call works, but nobody reading it can tell it just means "give me the parser for this message". It also ties a proto class to an animation-library enum for no visible reason. The other style messages already reach for standalone classes: BlockStyle uses DotsPostRenderingDimensions$Spacing and DotsPostRenderingStyle$Direction. So the nested Dimension is the odd one out.

My plan is to import DotsPostRenderingDimensions$Dimension in place of the outer class and retype all four fields to it. For the parser, I'll ask the default instance through getParserForType(), the standard accessor that says what it does. I could keep the dynamic-method call and only swap the type. But that keeps the unreadable name and the GradientType coupling, and getParserForType is probably the same parser exposed through the public API. I'll confirm that it returns the identical parser before I rely on it. Leaving the outer nested type in place and changing only the parser call would also fall short, because the sibling messages are moving to the standalone class together. Consumers should see one Dimension type across all the style messages.

The oneof logic must survive untouched. Tag 18 sets logoWidth and oneof_logo_size_ to 0, and tag 34 sets logoHeight and oneof_logo_size_ to 1. Tag 26 sets logoMaxWidth and oneof_logo_max_size_ to 0, and tag 42 sets logoMaxHeight and oneof_logo_max_size_ to 1. When the input carries both members, the last one read wins. The other reference stays set, and equals, hashCode and writeTo ignore it. Each read assigns a freshly parsed message, so a repeated field replaces the earlier one rather than merging into it. Only the right-hand parser expression and the cast type change, so all of this should hold. The bitField0_ handling for tag 10 is unrelated and stays as it is.

The GradientType import stays in the import block. I need to check whether anything else in this file still uses it. If nothing does, it becomes an unused import I can drop. The Parser cast is still required because readMessageLite takes a raw Parser here.

This is not a one-file change. ImageStyle (elevation, cornerRadius), HorizontalRuleStyle (length, thickness) and BlockStyle (maxWidth, lineHeight) get the same retyping and parser swap, and so do further classes. Every caller that reads or assigns these public fields with the old nested type has to move to the standalone class too. Any place that builds a Dimension and stores it into a style will fail to compile until it does, which at least makes the sweep easy to find. Serialization paths such as writeTo and computeSerializedSize take these fields too, so they need a look to confirm they compile against the new type.

For tests, I want byte-level round trips for each of the four tags, checking that the correct field is populated and the correct oneof case is set. One case should feed a width followed by a height, and expect logoHeight active, oneof_logo_size_ equal to 1, and serialization emitting only the height. The same goes for the max pair. A repeated tag should replace rather than merge. A message written before the change should also parse identically after it.